The shared helper class that the Android plugin code uses for logging, temp-directory lookup, copying picked content URIs into the cache, and joining or splitting path lists is named as if it were only about files. Most callers use it just for logging, for example the OAID lookup and the recording service. The name misleads readers and invites unrelated helpers to be put somewhere else. The plugins should reach these helpers under a name that says they are general plugin utilities. Nothing the plugins return over their channels may change.

In the file plugin, every helper call goes through `FileUtils`. The picker result handler copies each non-null `Uri` into the temp directory with `copyFileFromUri`, adds `cacheRealPath + ":>" + saveTimeSplit` to a list, and returns the joined list through `joinPaths`. The read and write checks pass `paramMap.get("files")` through `splitPaths`. The media duration lookup, the unsupported-category branch in `pickFilesByUser` and several catch blocks log through `FileUtils.log`. None of this is file-specific in a way that justifies the class name. Logging is the most common use, and other plugins such as `DeviceInfoPlugin` and `MyAudioRecordService` use the class only to log.

I am renaming the class to `PluginUtils` and pointing every call site at it. The other option is to keep `FileUtils` as a thin forwarding alias for a while. I am not doing that, because it leaves two names for the same helpers and newcomers would keep reaching for the old one. Since all callers are in this project, one rename is cleaner. The method names `log`, `getTempDir`, `copyFileFromUri`, `joinPaths` and `splitPaths` keep their signatures, so each call site only changes its class qualifier. The log texts, including the Chinese messages, the `":|XX"` duration suffix and the `":>"` separator stay exactly as they are. The pending-callback reset in `pickFilesByUser` is also untouched.

Other parts of the same cleanup touch related files. The recording service now imports the new class, and `startRecording` takes a `BasicMessageChannel.Reply` in place of the earlier reply type. `ShareAvHelper` now calls `MethodChannel.invokeMethod` where it used `j_2` and `c`, a name whose meaning was unclear. I still need to check that the reply types fit at `AudioDataSink.sendEmptyReply` and `setAudioDataReply`. I also need to search the whole project, including any imports and reflective or string references, for `FileUtils`, so that nothing still points at the old name.

This is a behaviour-preserving rename, so tests should pin down the observable channel results. A `canWrite` or `canRead` call with several paths in `files` should return the same boolean as before. A picker result with a null entry among several URIs should still skip the null and return the joined list with the `":>"` suffix on each entry. An unsupported category should still answer "" once and clear the callback. `getMediaInfo` should still end in `":|XX"`. A clean build is the first check that no reference to the old class is left.